The consult loaders still target the old networking layer. They import NetCallback from com.network.request.callback, and they override hooks named doRequest, getSuccessType, getFailedType and parseResponse. The shared request base now uses the com.base.net package and differently named hooks. Until ConsultAllListLoader and its siblings are moved over, they no longer match the base they extend. The all-consults list needs to keep loading as before.

ConsultAllListLoader extends BaseRetrofitRequest and overrides doRequest(Retrofit, String). That override calls fetchAllConsults on ConsultApi. Its anonymous RetrofitCallback overrides getSuccessType to pass 3450 to super, getFailedType to pass 3451, and parseResponse to read the list and store the page. The NetCallback import and these hook names belong to the old layer. The other loaders being moved at the same time (GetConsultListLoader, LastChatLoader, DocCardLoader and the others) use request, getSuccessWhat, getFailedWhat and getResult, and import NetCallback from com.base.net.callback. I'm using that same set of names here, because the callback contract has to match for every subclass. Renaming only some of them would likely leave @Override annotations pointing at methods that no longer exist.

The behaviour stays the same. The success code is still 3450, the failure code is still 3451, and both still go through super. The body of the response parser does not change. The surrounding code still needs a look to confirm that nothing else in the class calls the old names. A test should pin down that a successful all-consults fetch reports 3450 with the parsed list and updates the page. It should also check that a failure reports 3451 along with the message.